The fragment's onCreateView carries nullness annotations under the unclear names j0 and k0 from androidx.annotation. Readers and lint cannot easily tell what they mean. They should be the standard, readable NonNull and Nullable annotations, matching the rest of the app.

Today TestServerFragment imports androidx.annotation.j0 and androidx.annotation.k0 and uses them on onCreateView. k0 marks the return value, container and savedInstanceState, and j0 marks the inflater. Going by the Fragment contract, k0 is probably Nullable and j0 NonNull, but the names say nothing to a reader. Tooling that keys on the standard annotation names may also ignore them. Sibling classes such as TestServerActivity and VKeyboardEditActivity use k0 on initViews in the same way, so this is one step in a wider rename rather than a one-off.

The fix is to swap the imports for NonNull and Nullable and re-annotate onCreateView with the same meaning: a nullable return, a non-null inflater, and a nullable container and bundle. The method body and the view-reuse logic stay untouched. The risk is in the build, not in behaviour, so the test is a compile check. Beyond that, I should still look for any remaining j0 or k0 imports in the project.